The connection-issue wizard activity spells nested types in mixed ways. The button descriptor appears bare in some states and as UiState.ButtonDescriptor in others. The local AP result is written as ApConnector.LocalApResult. Layout, id, dimen and color resources go through the outer R class. Sibling setup screens, such as the getting-started fragment and the placement activity, are moving to one explicit flattened spelling for these nested types. This activity should follow the same convention so the setup code reads and searches the same way everywhere. Behaviour must not change: the same layouts, views, paddings, colours and buttons appear.

Right now the activity reaches its resources through R.layout, R.id, R.dimen and R.color. It builds its layout with activity_connection_issue_wizard and looks up the toolbar, video still, title, description and video frame by id. It sets padding per orientation from dimens such as activity_horizontal_margin, xs_space, xl_space, l_space, no_space and xxxl_space. Its buttons are made with ButtonDescriptor in most states. The disconnect-OnHub and plug-in-ethernet states write UiState.ButtonDescriptor instead. The two action callbacks, in SetPskAction and CheckApStatusAction, take an ApConnector.LocalApResult.

The problem is consistency, not behaviour. The same nested types are written two or three ways in one file. The neighbouring files in this pass, GettingStartedFragment, PlacementActivity and another ConnectionIssueWizardActivity, are adopting the dollar-separated spelling. In that spelling, R$layout, R$id, R$dimen, R$color, UiState$ButtonDescriptor and ApConnector$LocalApResult are imported explicitly. If this file lags behind, anyone searching for UiState$ButtonDescriptor or R$id across the setup screens gets an incomplete picture. The cleanest fix is to bring this file into line.

I will do it the same way the sibling files do. I add explicit imports for the four R nested classes, UiState$ButtonDescriptor and ApConnector$LocalApResult. I replace the UiState.ButtonDescriptor import with the new one and rewrite every use site. I could instead standardise on the dotted form or on bare imported simple names, since the file already mixes both. That would leave it different from its siblings and defeat the point.

The scope is deliberately narrow. I only convert the layout, id, dimen and color references, as the other files do. R.string and R.drawable stay as they are, so the plain R import must remain. The Status import, still written as ApConnector.LocalApResult.Status, also stays untouched, as it does in the sibling activity. Converting it or the string and drawable references would go beyond what the neighbouring files do and reopen the inconsistency from the other side. The anonymous overrides of onComplete must use the new parameter type spelling. They still need to match the signatures in SetPskAction and CheckApStatusAction exactly, and I need to confirm the build resolves them as the same type. More generally, I should check that the build resolves each of the new dollar-form imports, since every reference depends on it.

Other files are part of the same sweep, and some of them I still need to look at. Any setup screen that builds a ButtonDescriptor or overrides these action callbacks probably needs the same treatment. I will grep for the remaining dotted uses of UiState.ButtonDescriptor and ApConnector.LocalApResult, and for R.layout, R.id, R.dimen and R.color, under the setup packages.

For verification, the main guarantee is that the project compiles and nothing observable moves. A test should drive the wizard through its states and check each screen's buttons. Disconnect-modem has step-completed and about-modem. About-modem has contact-support and previous. Disconnect-OnHub leads to the disconnected timer. Reconnect-OnHub and plug-in-ethernet lead to the connection check. Contact-ISP leads to retry, and the ready screen leads to finish. The test should also confirm that landscape still uses CENTER_INSIDE with xs_space top padding on the title and l_space bottom padding on the description. Portrait should still use CENTER_CROP with xl_space and xxxl_space. The PSK and AP-status callbacks must still fire, dismiss the progress dialog and handle a null result.